When CameraTestActivity is opened by its intent, it never shows a camera preview. The presenter is attached and given the preview container, but the container stays empty, and nothing opens the back lens. As a result this test screen, which nothing in the app starts, can't be used to check the camera pipeline by hand or in a Robolectric test. The screen should put a preview surface in its container, prepare the camera without blocking the main thread, and open the lens once the surface is available.

Today onCreate builds a CameraPresenter, attaches the view, sets previewContainer and highlights the starting mode. Nothing ever adds a view to previewContainer, so the system never hands over a surface. Nothing fills the presenter's camera table either, so cameraController is never opened. The screen simply has no path to a live preview.

I'll create a TextureView in code and insert it at index 0 with MATCH_PARENT in both directions, so it sits behind any overlays already in the container. Its surface listener is a SurfaceTextureHandler built around the presenter, so the presenter gets the surface when it appears. Camera setup goes through CameraInitLambda, a suspend function, which I'll launch from Java with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), so querying the cameras stays off the main thread. That scope is not tied to the activity's lifecycle, so the init may outlive a quick finish. That is probably acceptable for a test screen, but it deserves a look. The surface and the camera table can become ready in either order, so the handler and the init must both tolerate the other one arriving first. I still need to confirm that in SurfaceTextureHandler.

The init can run before the view is fully attached, or after it is gone. So in buildZoomInfos, the call to cameraView.updateCameraFeatures should become a null-safe call. A Robolectric test should open the activity by its intent with the camera permission granted and a back lens faked through the Camera2 shadows. It should find the TextureView in previewContainer, hand it a SurfaceTexture, and wait until presenter.cameraController is non-null and isOpened().